This rule-list adapter still calls the quick-adapter base class and its view holder through short, unclear member names: the child-click listener type, its callback, the register call, the create/bind overrides, and the holder's text, view, background, colour and visibility helpers. The shared adapter library and its other callers now use descriptive names, so this adapter no longer matches them and is hard to read. Bring it in line with those names. Rows must look and behave exactly as before: same titles, descriptions, icons, tints, checked styling and child-click handling.

Today the adapter overrides st to create a QuickViewHolder and ol to bind a RuleBean.DataBeanX.DataBean. Binding writes the title through holder.mg, or a fixed fallback string when the name is empty. It reads the icon with holder.qx and picks a description, icon and tint for rule type 2, rule type 3, or anything else. The checked flag drives holder.fw for the ll_bg background, holder.qt for the title colour and holder.mp for tv_dev2_on. Child clicks go through BaseQuickAdapter.du. setItemChildClickListener stores that listener and registers every id in childClickIds with uu, and each lambda calls onChildClick, which reads the field at click time and calls qx on it.

What drives this is that the base adapter and holder members now carry descriptive names. The same renaming shows up elsewhere: TestResultAdapter moves from holder.qx to holder.getView, and the activities move to names like GradientBackground and RuleRepository. This file still uses the old spellings, so it will probably stop compiling. Even if it did compile, qx meaning one thing on a listener and another on a holder makes the file confusing. The mapping I'm using is: du becomes OnItemChildClickListener, its callback becomes onItemClick, uu becomes addOnItemChildClickListener, st and ol become onCreateViewHolder and onBindViewHolder, mg becomes setText, qx on the holder becomes getView, fw becomes setBackgroundResource, qt becomes setTextColor, and mp becomes setGone.

I'll do a straight rename and not put alias methods or a thin wrapper in this adapter. Aliases would keep two names alive for one behaviour, which is the confusion we're trying to remove. The renamed types should also be the ones the rest of the project passes in. So the field type, the setItemChildClickListener parameter type and the cast on the lambda all change together. If they didn't, callers holding the new listener type couldn't hand it over.

The overloaded qx is the main trap. I have to map each call by its receiver: the listener's qx becomes onItemClick and the holder's qx becomes getView. The callback name onItemClick on a child-click interface reads a little oddly. I should confirm that it really is the single abstract method the interface declares, or the lambda won't convert. For mp, I keep the argument exactly as it is: tv_dev2_on is gone when the checked value is 0. I'll check that setGone(id, true) hides the view, as the old mp did. Otherwise the indicator would flip. All conditions stay untouched: the JniBridge checks, the shared checked value and the encrypted strings. The fallback-title and rule-type branches also stay the same, with the else branch still covering unknown types.

Anything else that subclasses the base adapter or overrides st and ol needs the same treatment. That probably includes callers of setItemChildClickListener in the rule activities. Any remaining uses of the old holder helpers elsewhere still need a look. If a subclass keeps an old override name, it would silently stop overriding and just become an extra method. Adding @Override, which this file already uses, catches that at compile time.

A test should bind one row each for rule types 2, 3 and some other value. It should assert tv_desc, the icon resource and the tint for each. It should also check that an empty name shows the fallback title. Toggling isCheck should change ll_bg between the two drawables, switch the title colour between the theme primary and mine2_ink, and flip tv_dev2_on's visibility. Finally, the test should register a listener, replace it without rebinding, click a child id, and assert that only the replacement's onItemClick fires with the right position.